In the chat room player fragment, two locals have names with a trailing digit that says nothing about what they hold. One is the video view picked up when playback starts, called avVideoView1. The other is the title text built for the share sheet, called title1, which sits next to a field named title and is easy to mistake for it. Please give both locals descriptive names so the share code and the first-frame handling read clearly. Behavior must not change: the same share URLs, titles and descriptions, and the same render modes and first-frame handling.

When the player event equals 7, the fragment marks itself as playing and sets isLive. It then fetches the first view from avRootView through getViewByIndex(0) into a final local named avVideoView1. If that view is non-null, it gets a RecvFirstFrameListener that sends message 52 to the handler and enables video clicks on mTouchRelativeLayout, and both render modes are set to BLACK_TO_FILL. The share method declares a final String title1 and assigns it in each of its four branches. The branches depend on isVip, isLive and, for non-VIP non-live courses, whether mNextStartTime is empty. Later, umWeb.setTitle(title1) uses it in the non-class case, while the class case uses a fixed title.

Nothing is broken here; the problem is readability. The "1" suffix suggests there is a second video view or a second title nearby. Near title1 there really is a field named title, which gets concatenated into the share text. So "title" and "title1" are hard to tell apart when reading or editing the branches. I plan to rename avVideoView1 to avVideoView and title1 to shareTitle. shareTitle says what the string is for and stays clearly separate from title.

Before dropping the suffix from avVideoView, I need to check for shadowing. If the class has a field named avVideoView, the anonymous listener and the render-mode calls would still bind to the local, because a local shadows a field. That is correct, but it could confuse readers. I'll check the class fields before settling on the name. If a field with that name exists, I'd choose something like firstVideoView. The local need not stay final, because the anonymous RecvFirstFrameListener never reads it.

For shareTitle, Java's definite-assignment rules still apply. The variable is final, and every one of the four branches assigns it exactly once, so the compiler will accept the rename only if I rename every assignment and the use in setTitle. That makes a missed spot a compile error rather than a silent bug. I also need to search for any other uses of either old name within these scopes; the scopes are method-local, so nothing outside this file can depend on them. The isClass branch's hard-coded title "晨星学苑" and its thumb stay as they are.

No new test logic is needed beyond confirming the behavior is unchanged. A share test should cover each branch: live non-VIP, non-live non-VIP with and without mNextStartTime, and VIP. It should check that umWeb gets the same title, URL and description as before. For playback, event 7 should still set BLACK_TO_FILL on both render modes, and on the first frame it should still post message 52 and enable video clicks.